The curriculum request in CurriculumApiImpl is still built through RetrofitFactory, and its Rx chain uses unreadable calls (O3, w5, e) with cryptic scheduler references. Several other API classes are moving to one service factory. This one should follow, and its chain should read as ordinary RxJava subscribe and scheduler calls. Then all requests share one client setup and the code can be followed and maintained.

CurriculumApiImpl.getCurriculum encrypts the body and then gets ApiService2 from RetrofitFactory.getInstance(...).createService. Its comment says that matches RecordingApiImpl. The observable is then wired with O3(d.a.s0.d.a_2.b()), w5(d.a.e1.b_2.d()) and e(new RequestObserver<>(callback)). From the names alone I can't tell which scheduler each argument is, and that is the real problem. RecordingApiImpl and LoginApiImpl are switching to ApiFactory.getInstance(...).create(ApiService2.class), so the comment explaining the RetrofitFactory choice stops being true. I'll drop it rather than reword it.

I'll use the same form those siblings use: ApiFactory for the service, then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the same RequestObserver. The base URL, method name, version "4", millisecond timestamp and encrypted body stay as they are. The import moves from RetrofitFactory to ApiFactory. ApiFactory.getInstance has to offer create(Class) for this to compile; I'll confirm that, and whether RetrofitFactory still has callers elsewhere. A test should check that the callback fires on the main thread, the network work runs off it, and the request parameters are unchanged.